The page-side agent functions and log text still carry the old "__telerik" and "Test Studio" vendor names. These should become neutral names such as "MobileAgentSubscribe", so the web tests expect the new page functions and the product stops exposing the legacy brand.

Right now WebRecordTest stubs the page's answer under "__telerikMobileAgentSubscribe" before sending ctrl.subscribe. It then checks for code 100 and reports a web.tap event. The agent-side code probably builds its injected script from that prefixed name. So once the production constant drops the prefix, this test's stub would no longer match and the subscribe call would fail.

I'm renaming the function the page exposes, not adding an alias. Keeping both names would preserve the old branding. The other web tests need the same update: GetElements, Highlight, and the script-content check for "MobileAgentHighlight(7);". The instrumentation's TAG and its "agent has exited" message get neutral wording too. I still need to check the production JavaScript bridge and any page-side scripts, so no "__telerik" reference remains. The test should pin that subscribe reaches the unprefixed function and still returns code 100 before an event is recorded.